Call durations come out wrong once a call passes a minute. A 90-second call reads "1 minute and 90 seconds", and a two-hour call reads "2 hours and 120 minutes". The text should show hours with the remaining minutes, or minutes with the remaining seconds, so users see sensible call lengths in the call log.

Right now formatCallDuration derives totalSeconds, totalMinutes and totalHours from the millisecond difference. It prints the total counts side by side, so the minor unit is never reduced by the larger one. Any duration over a minute repeats time already counted in the larger unit. The singular and plural choice for "minute" and "second" also tests the totals, so after the fix it would pick the wrong word. I am computing remainders, minutes = totalMinutes % 60 and seconds = totalSeconds % 60. I use them both in the output and in the "minute"/"second" plural checks. I keep the leading unit as a total, since nothing larger follows it.

A second gap shows up with exact hours. With the remainder, an exact hour such as 3600 s has minutes == 0. It fails the first branch and would fall through to "60 minutes". So I need a branch that prints just "$totalHours $hour". Under an hour, the minute branches go on using totalMinutes, which is then below 60. Seconds are dropped once hours are shown, which seems fine for this display. The sub-second case still keeps the "0 seconds" default. Tests should pin down 59 s, 60 s, 61 s, 90 s, 3600 s, 3660 s, 7260 s, and the singular forms in "1 minute and 1 second".